Outgoing calls get the wrong start time on the after-call screen. It comes from the last ring of an earlier call, or from when the app's receiver was loaded if no call has rung. An outgoing call should be timed from the moment it goes off-hook, so its start time and duration are correct.

In the OFFHOOK branch, callStartTime is set only inside the block that also sets incomingCall to true. That block probably recognises an answered call that rang first. RINGING sets it as well. An outgoing call goes straight to OFFHOOK and never enters that block, so it keeps whatever value was left behind. The field's comment even says so. I could widen the incoming-call condition, but that would mix up the incoming/outgoing flag. It is simpler to set callStartTime whenever OFFHOOK arrives, after that block. The assignment inside the block becomes redundant but harmless. A missed call never reaches OFFHOOK, so it is still timed from its ring. The field comment needs rewriting to describe this.

For the test, I reset callStartTime to 0 in setup, so stale static state cannot make it pass. I then send OFFHOOK and IDLE for one number. The test asserts that the after-call intent has "Outgoing" as its CallType and a StartTime no earlier than the time of dialling. It can also check that the end of the call, when overlays are allowed, opens the caller-ID popup that CallStateReceiver now starts.